The data-binding base classes bound their view model type to an unclear type named `a_2` instead of the real observable base. This makes the generics hard to read. Several login and shop fragments also extend a raw `BindingFragment` rather than the typed base. Bring these classes back to clear, consistently typed generics.

Right now `BindingBaseFragment` declares `TViewModel extends a_2`, imports `android.databinding.a_2`, and uses it as the bound. The name is unclear and tells a reader nothing. The intent is plainly an observable data-binding model, so `BaseObservable` is the bound that matches. `BindingBaseActivity` and `ViewModelHolderFragment` use the same bound, and `ViewModelHolderFragment` passes its type parameter to `BindingBaseFragment`, so those two have to change together or the generic constraints stop lining up. `ViewModelHolderFragment` also has a local `a_2 viewModel` that has to follow.

Subclasses need updating as well. `AddBankStep2Fragment` passes `a_2` as a type argument. The login fragments and `ManageShopPhotoAlbumFragment` extend `BindingFragment` raw and override `createViewModel`/`bindViewModel` with `a_2`. I'll move them to `BindingBaseFragment<BaseObservable, ViewDataBinding>`, which keeps their shared-host casts unchanged. This is a type-level change only. The check is that everything compiles and each screen still binds its model to variable 155 as before. Other users of `a_2` or `BindingFragment` probably exist and still need a look.